The drone (UAV) details screen never shows which drivers are bound to the drone. Other machine detail screens show the bound worker names once they load, but the drone screen leaves the drivers field empty. Operators need to see the bound drivers here, and the names should appear as soon as the worker data arrives.

Right now the drone details layout binds only the view model's deviceDto LiveData. The generated binding tracks one observable field and knows nothing about workerNames. So even if DeviceViewModel fills workerNames, the tv_drivers view on UavDetailsActivity never updates. The other machine screens already expose workerNames, and their tests wait on it. My fix is to bind tv_drivers in the drone layout to viewModel.workerNames. That makes the generated binding observe a second LiveData, which shifts its dirty-flag bits and raises the observed-field count from 1 to 2. I also probably need the activity to trigger loading the worker names for the device it receives, the same way the other detail screens do. That still needs a look.

The names load asynchronously, so setting the text once in onCreate would miss late arrivals. Observing the LiveData through data binding handles that. For the test, I bind worker W402 to device SN304 through BindDriverViewModel. I take the first drone from getDeviceList("3"), open UavDetailsActivity with it as the "deviceDto" extra, and wait until tv_drivers reads 钱机手.